The Monster class is hard to read and its field names mislead. The integer passed into the constructor and drawn above type-5 monsters is a number, but it is stored as `dialogIndex`/`dialogBytes`, and the item sprite sheet is called `effects`. The constructor and paint method are also full of clumsy temporaries and duplicated branches that hide simple logic. Clean the class up so that names describe what things are and the code reads plainly. Behaviour, rendering and the public constructor signature order must not change.

Right now the constructor stores its last argument as `dialogIndex`. It builds `dialogBytes` by running the number followed by "$" through `Assets.textFont.encode`. It then sets `active` through a pointless `target`/`value` pair of locals, giving false for type 9 and true otherwise. In `paint`, type 5 draws those bytes at `x + centerX`, offset up by 16 when `animFrame > 10` and by 15 otherwise. That takes two identical-looking branches and a pile of locals. The sprite sheet is `effects` even though it is `Assets.itemSprites`. None of this is wrong functionally, but "dialog" suggests a text lookup when the number is simply printed, so I'll rename to `value`/`valueBytes` and `sprite`.

The simplifications must be exact equivalents. `active = type != 9` matches the old branch. `value + "$"` produces the same string as the StringBuffer append of `String.valueOf`. A ternary `animFrame > 10 ? 16 : 15` keeps the same threshold and the same subtraction from `this.y`. The `sprite.drawFrame` call keeps its `y - 1` bob unchanged, and `destroy` just nulls the renamed field. I'll keep the constructor parameter order, so callers don't break. Only the parameter name changes.

The risk is external references. `dialogIndex` and `dialogBytes` are public, so any code reading them, probably pickup or scoring logic elsewhere, needs updating to `value`/`valueBytes`. I still need to grep for those. The other entities apart from Hero, which gets `bodyFrame`, are getting the same `animFrame` naming treatment, which keeps things consistent. A test should confirm that a type-9 monster starts inactive, that other types start active, that `valueBytes` equals the encoding of the number plus "$", and that type-5 text is drawn 16 pixels above `y` when `animFrame` is above 10 and 15 otherwise.